The package constants for the IPsec list, the cryptainer ACL list and the cryptainer rekey list now hold plain key strings rather than key/label pairs. DefaultPackageController still reads their keys through SimpleAttribute, so it no longer matches them against the method key. The controller should compare method keys directly, so these custom table panels and the IPsec full refresh keep working.

Right now DefaultPackageController picks a table panel by comparing method.getMethodKey() with SimpleAttribute.getKey(...) applied to PackageDataFort.nas.kIPsecList, PackageDataFort.nas.cryptainer.kAclList and PackageDataFort.nas.cryptainer.kRekeyList. The same wrapped IPsec comparison decides whether to call refreshListener.doRefresh(RefreshListener.RefreshType.FULL_CHANGE) after the table is shown. SimpleAttribute.getKey takes a String[] and returns element 0. Once these constants become plain strings, those calls no longer compile, and there is nothing left to unwrap anyway.

The fix is to compare methodKey against each constant directly in all four places: the refresh check and the three branches that build ACLTablePanel, IPSecTablePanel and CryptainerRekeyTablePanel. I keep the equals call on methodKey, as the code does now. I am not adding a local helper that takes either form, because that would keep two representations of these keys alive. SimpleAttribute itself stays for places that still use real pairs, such as the new GenericPackage constructor.

I still need to check that the strings in the new constants are exactly the keys the pairs held before. If one changed, the panel lookup falls through to the generic table without any error. A test should show that a method with each of the three keys gets its matching custom panel. It should also show that only the IPsec key triggers the full refresh.